The episode list adapter keeps the numbers of episodes the user has already read, but calls them "liked" everywhere: the field, its setter and the comments. The task that loads read episodes calls the liked setter, so anyone reading the adapter thinks the dimmed rows, the activated state and the faded update badge are about likes, which is wrong. Please rename this state and its setter so they describe read episodes, and update the callers. Nothing on screen should change; the goal is code that says what it actually does.

Today the adapter holds a list of episode numbers in likedEpisodeNos, filled through setLikedEpisodeNos. The only caller I know of is ReadEpisodesTask.showReadEpisodes, whose comment says it marks read episode numbers. It passes its episodeNos to that setter and then calls notifyDataSetChanged. In getView the list decides three things: whether the row view is activated, whether the update badge uses the full green "#02EA37" or the dimmed "#5502EA37", and the selected state of likeIcon when realtime data exists for that episode. The real liked state comes from RealtimeData.isLikeit and drives likeIcon.setActivated, so using the same word for both sources makes the code hard to follow.

The fix is a straight rename. The field becomes readEpisodeNos, the setter becomes setReadEpisodeNos, and the two comments that say liked now say read. I considered keeping the old setter as a deprecated alias. But the only caller I know of is ReadEpisodesTask, which I'm updating at the same time. A leftover method named "liked" would keep the confusion alive, so I'm dropping it. I'm also not changing types or adding a Set-based lookup; contains on a small list works fine here, and this change should stay about names.

The edge cases stay as they are. The field still starts as an empty ArrayList, so rows bound before the task finishes are simply not marked. The setter still stores the caller's list reference without copying it. The exposure-date and realtime-data branches keep their null checks. likeIcon.setSelected still reads this same list. Whether the like icon's selected state should depend on read status at all is unclear, and it probably deserves its own look rather than being folded into a rename. I'm keeping its current behavior so this change stays behavior-neutral.

Besides ReadEpisodesTask, I still need to search the project for any other use of setLikedEpisodeNos or the old field, for example in subclasses of EpisodeListAdapter, since the build will fail on any I miss. For tests, after setReadEpisodeNos with a list that contains some episode numbers, binding those rows should give an activated view and the dimmed update color for updated episodes. Rows outside the list should stay unactivated and use the full green when updated. The results should match what the old setter produced for the same input.